Our Hilt fragment base classes still build their context wrappers by calling ViewComponentManager.FragmentContextWrapper's constructor directly, both for the component context and for inflation. They should obtain the wrapper from FragmentComponentManager.createContextWrapper instead, so creation goes through one place across all fragment bases.

Right now initializeComponentContext builds componentContext the first time it runs by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another wrapper built the same way. So every fragment base reaches into ViewComponentManager and depends on that wrapper's constructor directly. I'd rather they call FragmentComponentManager.createContextWrapper, which takes the same two arguments (a context or inflater, plus the fragment). That keeps the wrapper type an internal detail of the manager, which these classes already use. I leave the null check, the disableGetContextFix flag and the cloneInContext call as they are.

The same pattern exists in many fragment bases: WhatsOnV2, LoyaltyPointsHistory, BookingCheckout, PersonalShopping, ProductDetailsV2, SocialChannels, YourPreferencesModal and others. They all need the same swap. Each file also needs its imports checked so FragmentComponentManager resolves; SocialChannels uses the fully qualified name instead. A test should confirm that getContext() and views inflated through the fragment still resolve to this fragment's component. It should also check that re-attaching to the same activity reuses the existing componentContext.